The in-app container code has a few spots where a value goes into a local variable that is used once on the very next line. This happens with the container's Y offset, the measured hero height, and the drawable corner radius. It is meant as a behaviour-neutral cleanup that matches the same tidy-up elsewhere in the codebase, so these paths stay easy to read and review.

In InAppContainer there are three throwaway locals. containerY holds Utility.dpToPx(context, margin) only to pass it to container.setY. actualHeroHeight holds heroView.getMeasuredHeight() only to assign it to maxHeroHeight. cornerRadius holds cornerData only to pass it to static_drawable.setCornerRadius. Each one is written once and read once, directly after. I plan to inline all three. Renaming them would not help, and adding more comments would only spread the noise. The nearby comments already explain the margin-in-dp and hero-height logic, so the names add nothing. The same tidy-up is being done elsewhere: returns in NotificationUtil, AIQP, Utility, HttpRequest, a DAO, and a Kotlin optional.

Two details need checking. cornerRadius was declared as float. Passing cornerData straight in still reaches setCornerRadius(float), and Java widens it the same way, so the value is unchanged. The hero height must still be read after super.onMeasure, and inlining keeps that order. Nothing else changes. Existing layout tests should still pass: margin offset, hero sizing, and corner rendering should behave exactly as before.